The method in DB016Orn that looks up an employee's location (company, esc/div/uep and activity) has a misleading parameter named socialSecurityNumberVO, and its Javadoc says it holds a social security number. The query actually filters by company, collaborator type and registration number. The name and documentation should describe what is really passed, so callers aren't misled.

Right now getAreaFuncionarioVO takes an R016OrnVO called socialSecurityNumberVO. The @SQL statement joins R034FUN and R016ORN on CODORN and filters F.NUMEMP, F.TIPCOL and F.NUMCAD using socialSecurityNumberVO.numEmp, .tipCol and .numCad. None of that is a social security number. It is the employee's registration key: company, collaborator type and registration. The name and the Javadoc @param both say otherwise, probably because they were copied from another lookup.

I'm renaming the parameter to matriculaVO and rewriting the @param text to list the company, collaborator type and registration. The placeholders inside the SQL string are bound by parameter name, so each {socialSecurityNumberVO.x} has to become {matriculaVO.x} along with the signature. If I miss one, binding breaks when the query runs, not when it compiles. The type R016OrnVO, the selected columns and the return value all stay the same, so callers that pass by position need no changes. A test should call getAreaFuncionarioVO with a known numEmp, tipCol and numCad and check that the returned CODORN and NOMORN are the expected ones, which confirms the renamed placeholders still bind.